The settings screen binding class relies on a binding interface and a child-lookup helper with unclear names (s1.a_2 and s1.b_2.a). Other code cannot treat it as a normal AndroidX view binding. Its field for the feedback row is also named differently from the layout id, btnFeeback, while other bindings are moving to field names that follow their ids. The settings binding should behave like a standard AndroidX view binding, and its feedback-row field should be named after the layout id, so every binding class is consistent and predictable for callers.

SettingBinding holds the views of R.layout.fragment_setting_new_yakin. It implements s1.a_2, and its bind method looks up each child through s1.b_2.a(rootView, id). Each lookup casts the result to the expected view type and breaks out of the missingId block when the view is absent. I can't tell from their names what s1.a_2 and s1.b_2 are. In how they are used they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one is the interface a binding implements, and the other returns a child by id or null. The other binding classes I'm touching, NativeAdBinding, NativeAdBinding2 and DialogSaveOkBinding, use the same pair. That is the real need: every binding should sit on the AndroidX types, so callers and generic helpers can use any of them as a ViewBinding.

The fix here is a direct substitution. The class implements androidx.viewbinding.ViewBinding, and each of the twelve child lookups calls androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and R.id constant. I'll keep the explicit missingId block, the per-view casts and the order of lookups as they are. That keeps behaviour the same: a missing child still leaves id holding the failing resource id, and a wrong view type still throws ClassCastException at its cast. I'm using fully qualified names instead of imports here. DialogSaveOkBinding uses imports, and either works. Spelling the type out at each call keeps this change to the lines that already name s1. I'd tidy the imports separately if I want them.

The second part is the field name. The layout declares R.id.btnFeeback, and the field, constructor parameter and local are all called btnFeedback. The comment above the lookup already warns that renaming either one must keep the lookup pointing at the id the layout declares. I want the binding's public names to follow the resource ids, as DialogSaveOkBinding is doing with btnOptionCancel, btnOptionOk and rlNative. So I'll rename the field, the parameter, the local variable and the constructor argument to btnFeeback. The id constant in both the id assignment and the lookup stays R.id.btnFeeback. I'll also update the comment so it still describes how the field and id relate.

The rename changes the public field, so any caller that reads binding.btnFeedback, probably the settings fragment, will stop compiling until it is updated. I need to search the project for that name. The same goes for callers of the renamed DialogSaveOkBinding fields. Next I need to confirm that nothing still references s1.a_2 or s1.b_2 once every binding has moved. If nothing does, those types can probably go, but I'll check before deleting them. The androidx.viewbinding artifact must also be on the classpath. I expect it is, but the build configuration needs a look.

There are edge cases worth keeping. The root is cast to RelativeLayout only after all children are found, so a wrong root type still fails last. findChildViewById returns null for a missing id, exactly where s1.b_2.a did, so the break missingId path and the exception built from id should be unchanged. I still need to confirm that the helper searched the same subtree as findChildViewById, which looks only at descendants of the given root.

A test should inflate the settings layout and call bind. It should check that btnFeeback and every other field are non-null, and that the binding is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the inflated RelativeLayout. A second test should bind a view tree missing one child, for example the btnFeeback row, and check that the failure names that resource. That proves the lookup still targets the id the layout declares.